The magic effect screen has several lifecycle and resource problems. If a pip's effect list comes out empty, for example because parsing failed, the masking task crashes on the UI thread instead of simply finishing and closing its progress dialog. The bg.txt existence check opens an asset stream and never closes it. The Facebook banner is never destroyed when the fragment's view goes away. Saving reads the layout's drawing cache from a background thread. The screen should survive an empty list, release what it opens, and stop touching view state off the UI thread.

Here is what the code does today. After the pip's JSON is parsed into the static arrayList, doMasking runs no matter whether parsing succeeded. Inside the masking task's UI Runnable it calls arrayList.get(counter) with no check. counter is the static index shared across the task chain, and onPostExecute only moves it forward while another entry exists. When the list is empty, though, the very first get throws. It throws on the main thread inside a Runnable, so the outer try around doMasking cannot catch it. The existing comment at the call site already records this failure.

The simplest fix is to read currentBean only when counter is below arrayList.size(). The effect blocks after that point already treat a missing piece as optional through their own try/catch and null checks. So with no bean, each step should be skipped, no layer is added, and the chain ends the normal way, which is where the progress dialog gets dismissed. I still need to confirm that currentBean really is null when nothing is assigned, rather than holding a bean from an earlier run. Being a field, it could keep a stale value if this fragment is reused. I also need to check that every later use of it is guarded. I prefer this to skipping doMasking at the caller, because the task's normal end is what closes the dialog. Returning early would leave the dialog showing.

In the background step, mContext.getAssets().open(PipName + "/bg.txt") is used only to test whether the file exists. The bytes are then read again through readFileAsBase64String. Nothing closes the stream, so each masking run leaks one asset handle. Closing it right after the non-null check keeps the existence-check behaviour and stops the leak. A try-with-resources would be tidier, but it is not worth restructuring this block.

HeaderControls creates the Facebook banner as a local variable named adView. That shadows the existing AdView adView field, whose type is probably the other ad SDK's, so I will keep the new reference in a separate field, bannerAdView, and not reuse that name. Because onCreateView builds a fresh banner each time, onDestroyView is the matching place to destroy it. It needs a null check, since the banner is created inside a try block that can fail before the assignment. PreviewFragment and MainFragment get the same treatment, and GalleryView destroys its banner in onDestroy, without a null check.

For saving, mergeAndSave runs from doInBackground and reads RL_MagicEffect's drawing cache. If the cache has not been built yet, I expect that read builds it lazily on the worker thread, which means walking and drawing the view hierarchy off the UI thread. Building the cache in onPreExecute, which runs on the UI thread, leaves the background step with only a read. I still need to check whether mergeAndSave itself calls buildDrawingCache or toggles the cache flag, since either would undo this. ColorSplashActivity's save task gets the same change for FL_MainImageArea.

As for tests: a pip whose effect list is empty should finish masking without crashing and should dismiss the progress dialog. A pip without bg.txt should still skip the background. Rotating the device or leaving the fragment should destroy the banner without errors. The saved image should match what the screen shows.